Three methods in the file-list screen, search, loadDirectory and scanDirectory, each take a String parameter named just `str`. The name says nothing about what the value is: a search keyword in one case, a directory path in the other two. Anyone reading or changing this code has to dig through the method bodies and comments to find out. The parameters should carry names that state their meaning, so the code is easier to follow. Behaviour must not change.

Today search takes `str` and compiles it with Pattern.quote and CASE_INSENSITIVE, so it is the user's typed keyword, matched literally against each file name. loadDirectory passes its `str` into an anonymous SingleOnSubscribe, which calls scanDirectory(str). scanDirectory then hands that value to FileUtils.listFilesInDir(str, false). In both of those methods `str` is a directory path. Nothing about the type or name says so, and the class also has a field called `path`, so a bare `str` next to it invites confusion about which path is meant.

I'll rename the parameter to `keyword` in search and `dirPath` in loadDirectory and scanDirectory. I'm choosing `dirPath` over plain `path` on purpose, so the parameter doesn't shadow the existing `path` field, which the log call in scanDirectory still reads. I still need to check that no field named `keyword` or `dirPath` already exists that the new names would hide. The anonymous subscriber in loadDirectory captures the parameter, so it has to stay effectively final. Renaming doesn't affect that. Callers pass the argument by position, so no call sites need to change. The Javadoc comments describe the values in words rather than by name, so they can stay as they are.

This is a pure rename, so behaviour should be identical. A test on search should pin down that matching stays literal and case-insensitive, so regex characters in the keyword get no special meaning. It should also check that an empty keyword returns every file and that the input list is left unmodified. For scanDirectory, the check is that hidden entries are still skipped and only the given directory's direct children are returned.